The Unity Ads interstitial adapter, and its rewarded twin, depend on a shared Unity Ads listener singleton and an error-code mapper whose names say nothing. They have single-letter names like `a`, `a_2`, `b` and `f`. They also sit in packages that look like they belong to Gson and Facebook, not to our SDK.

Every callback is an overload of `a(...)` or `b(...)`, so the only way to tell "placement ready" from "finished" is the comments. Please give these pieces clear, self-describing names inside our own package, with no change in ad behaviour. That way the adapters can be read and maintained safely.

Today the interstitial adapter implements `a.a_2`. It registers itself with `a.a().a(this)` and starts Unity Ads with `a.a().a((Activity) getContext(), gameId)`, but only when both gameId and placementId are non-empty. In `destroy()` it unhooks with `a.a().a(null)`. Its four callbacks are `a(String)`, `b(String)`, `a(String, FinishState)` and `a(UnityAdsError, String)`. On a pending load, errors go through `f.a(unityAdsError)`. Three of the four callbacks share a name and differ only by their parameters, so a mistake such as treating a finish as a ready would be easy to make and hard to spot. Pulling `a` from `com.google.gson` and `f` from a `com.facebook.ads.internal` path also invites clashes and confusion with the real libraries of those names.

One option the code suggests is dropping the shared singleton and having each adapter implement `IUnityAdsListener` itself. I don't want that. The hub only calls `UnityAds.initialize(activity, gameId, this)` when `UnityAds.isInitialized()` is false, so whatever listener is passed first stays attached for good. A per-adapter listener would leave every later adapter deaf. The hub exists to forward from that one fixed listener to whichever adapter registered last. So I keep its structure and only rename things: the hub class, its nested listener interface with `onReady`, `onStart`, `onFinish` and `onError`, `getInstance`, `setListener` and `initialize`. It moves into `com.sytera.sponsorpay`, and the error mapper moves to a named helper, `UnityAdsErrors.loadFailureCode`. I still need to check that this helper returns exactly the codes `f.a` did.

Behaviour has to stay identical. Ready events count only for the matching placement and only while `loadPending` is set. Start and finish events are filtered by placement. The interstitial still ignores `finishState` and reports any finish as a close. Errors are still dropped when no load is pending. Passing null to the listener setter still stops forwarding. The hub also still holds a single listener, so with two adapters alive the last one registered wins. That is unchanged here, and I'm not addressing it.

Everything else that touches these names has to move together. The rewarded adapter uses the same hub and mapper, and it also extends the unclear base `b`, which becomes `AbstractRewardedAd`. The adapter test implements both the reward listener and the hub listener, and calls the setter directly. Any other users of `a`, `b` or `f` still need a search. The test should pin down the forwarding contract under the new names. After an adapter is destroyed, a listener set directly on the hub receives "ready u3" and "finish u3". After the listener is cleared, a later ready such as "u4" produces nothing.